The navigation helper classes (the previous/next actions, index field listener, index controller and delayed state switch) keep their reference to AllGraphsDisplay in a field named proisAllSimpleGraphsDisplay. The name is long and unclear, and it makes every index calculation hard to read. Rename it to something short and obvious across these classes. Navigation behaviour must stay exactly as it is.

PreviousAction holds an AllGraphsDisplay in a private field called proisAllSimpleGraphsDisplay. It goes through the display's controller and then back through the controller's field of the same name to read and write index, call setGraph(null) and call setLocators. The index goes down by one and stops at 0 instead of wrapping. The long name appears eight times in that short method, which buries the clamping logic. What the prefix means is unclear, and the type is already AllGraphsDisplay, so the name tells a reader nothing. I'll rename it to display.

The controller's field is package-visible, and PreviousAction, NextAction and IndexFieldListener read it as ic.proisAllSimpleGraphsDisplay. So the IndexController field and all those call sites have to be renamed together or the build breaks. NextAction, IndexFieldListener and DelayedStateSwitch also have their own private field of the same name, and I'll rename those for consistency. I'll also tidy the misspelled dtabse parameter in PlaceholderListSetter. I'm only renaming, not pulling the duplicated clamp-and-refresh logic into IndexController, because that would change structure along with names. Tests should confirm that Previous at index 0 stays at 0, that Next at the last graph stays at the end, and that bad text in the index field restores the old value.